Several adapters and custom layouts still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Those casts are now redundant and lint flags them. The codebase should drop them so the view lookups read cleanly, without changing any behaviour.

In SpecialAdapter, both the OnUnFocus and OnFocus callbacks look up tv_name with a cast to TextView. The lookup then changes the typeface and focusability, and in OnFocus it also requests focus. The cast is only noise, probably because findViewById is generic over the View subtype. If so, Java infers TextView from the declared local type. The compiled code ends up with the same checked cast, so the runtime result is the same. If the id resolved to something other than a TextView, that would still fail exactly as it does today.

I am making this a project-wide sweep rather than a fix to one file: CommonLeftAdapter, WonderfulAdapter, HistoryAdapter, SearchListAdapter and both custom RelativeLayouts get the same treatment. The casts on inflate results, such as to CustomerRelativeLayout, are a different case, because inflate returns a plain View, so those stay. No test is needed beyond a clean compile and a focus change working as before.